Calls to the API client still go through a singleton accessor (ApiClient.instance), while the client is now reached directly as an object. Call sites such as the job list's correction save and product-jobs load should use the direct form so the code compiles and stays consistent.

In this fragment, two requests still go through ApiClient.instance. One is saveCorrection, sent with the current selection. The other is getProductJobs, sent for a product. Both are wrapped in showFadingOverlay. Each callback holds a weak reference to the fragment and returns early with a labelled return, return@saveCorrection or return@getProductJobs, when the fragment is gone or its activity is finishing. Since the client is probably now a Kotlin object, the instance accessor no longer fits, and these calls need to go through ApiClient directly.

Here the method names stay the same, so the labelled returns keep working. Only the receiver changes. In other places methods are also renamed, for example loadBlock becomes getBlockTab and startIntakeDefault becomes startIntake, and those need their return labels updated as well. I still need to check every remaining .instance use and every requests.RequestHandle import, which becomes network.RequestHandle. A build, plus a check that the overlay still dismisses and the callbacks still run, is the main test.